In a post's comments, tapping a commenter's avatar should open that commenter's profile sheet and let the viewer act on it. The sheet should show the commenter's name, their game profile (such as hours played), and a Follow button. Follow should reach the server and then read as following. Tapping the name should open the commenter's full profile. Today the sheet probably does not load the person's profile and follow state, so it cannot be used this way. It needs a job test that exercises this path against the server, so it does not break again.

The post-detail job test covers a guest asking to sign in, an author commenting and deleting, and the resume sheet in the top bar. It never covers the other way into a user sheet, which is a commenter's avatar. In `UserProfileBottomSheetViewModel`, the load path sets `userId` and launches `fetchData` and `initGameResumePaginator`. It then merges only `gameProfileState` into `profileContentViewState`. I see nothing on that path that runs the `UserProfileLoader` logic. That logic collects the friend-intro toggle, mutual games and the user state flow. So the sheet's name, follow and related state probably never fill in when it opens from a comment.

The fix is to run `UserProfileLoader(this, userId).load()` inside the same job, next to the existing launches. The loader reaches into `userRepo`, `playingStatusMapper`, `friendshipRepo`, `appConfig`, `gameRepo` and `userSession` on the view model. Those constructor parameters other than `userSession`, which is already internal, become `internal` rather than private. The loader's state writes also need to compile against the real state type. The toggle and user-state collectors now go through `setState`/`collectAndSetState` lambdas that call `ToggleStateUpdater` and `StateCopier` and cast the result. Mutual games become a direct `copy(mutualGames = ...toImmutableList())`. `UserStateUpdater` accepts a nullable `UserProfile` and `PlayingStatus`, because the loader may run before either is known.

A second problem is in how the game profile result is merged. Copying just `gameProfileState` into the current state throws away the rest of what the use case computes. I am changing `fetchUserGameProfileContent` to return the whole `ProfileContentViewState`. The final `setState` then takes that loaded state and keeps only the current `gameResumeList`, since the paginator fills that list on its own. I could keep the narrow copy and add more fields one by one, but taking the whole loaded state is simpler and cannot drift as fields are added. The cost is that any other field set on `profileContentViewState` between launch and that point is overwritten. The resume list is the one I know is fed separately, and I still need to check that nothing else is.

For the test, I seed the data through the server APIs. Alice and Bea get display names. Bea gets one play-history entry of 10,800,000 ms for `com.example.arena`, so the sheet should read 3 hours through `R.string.hours_format` with `3f.format()`. Alice publishes a post and Bea comments "gg". The signed-in user then opens the share link and waits for "gg". The avatar has no text, so I find it by geometry. I take the clickable whose right edge is at or left of the "Bea" text node's left edge, and pick the one nearest to that node's centre. That matches "the avatar left of the name" without adding a tag just for tests.

The sheet is everything after the first root of `screen(main)`. Inside it I expect Follow, the hours text and "Bea", and I take a screenshot. After tapping Follow, I wait on the server rather than the UI: `getFansList("bea", 20, null, null)` must return exactly the signed-in user. Then I expect the sheet to show `R.string.following`, which proves the state came back into the sheet. Last, tapping the name must put a `UserProfileFragment` on top whose `KEY_USER_ID` argument is "bea".

I also extend the class doc comment to describe this flow. The helpers `awaitFrames` and `shown`, along with `PlayHistoryApi`, `PlayHistory` and `format`, are new imports in the test.